Callers of the HTTP helper use three different names for the same job of issuing a request and getting a connection back: openConnection, request and sendRequest. This makes the code confusing to read and easy to call wrongly. All call sites should use one consistent way to send a request.

In ResendValidationTask I build a ContentValues holding the attempt uid and the email currently selected in the spinner. Then I call HttpHelper.openConnection with POST and ForumUrls.securityValidateUrl, and treat any non-200 response as an IOException. Other tasks reach the same helper through request or sendRequest with the same argument shape: a method, a URL, and params that are sometimes null. Nothing in these callers suggests the three names behave differently. Keeping three aliases only invites drift, so I am settling on a single name, send.

Here I only swap the call. The parameters, the response-code check and the error path stay as they are. The rename has to reach every caller together, or the build breaks. That includes LoginTask, LogoutWorker, SmileyLoader and the forum fragments, plus the helper itself, which I still need to check. A test should confirm that a POST to the validate URL still carries attemptuid and attemptemail and that non-200 responses still fail.